Several script and save behaviours are wrong. On first start, the language choice is only stored if music is turned off, so keeping music on means the language prompt comes back next time. The script variable commands are also broken. Random ranges come out wrong. Indirect reads and writes of a variable named by another variable are off by one or read out of range. Map-object state conditions cut compare values above 127. Loading a level or start position ORs new bits into the packed script flags instead of replacing them. All of these should behave as the data intends.

The first-start flow in GameView has a simple cause. On the music prompt, saveOptions() is called only inside the menuIndex == 1 branch, right after setMusicVolume(0). Someone who leaves music on never reaches a save, so the language picked a moment earlier is lost. I move saveOptions() out of that branch so it runs for either choice before the splash image loads. The test should pick a language, leave music on, wait for state 128, and then check the stored options record. The FirstStartTest addition expects the bytes 1, 60, 0 in VDEMOPTIONS.

In the variable commands, the random form builds high and low from the command bytes and computes randomInt(Math.abs(high - low) + 1) - low. randomInt gives 0 up to |high - low|, so subtracting low moves the result away from the range. For bounds 3 and 7 it gives -3..1 instead of 3..7. Adding low is the fix. Both copies need it: one where the operand flags sit in byte 6 and one where they sit in byte 4.

The indirect read, bit 0x8, has a weak guard. It only checks that the named variable is below storyFlags.length and then indexes with that value minus one. A value of 0 or any negative value gives a negative index. The other paths treat variable ids as 1-based, subtracting 1 from the id. So the valid range for an id held in a variable is 1 through storyFlags.length, and I check both ends. Any value outside that range leaves value at 0, as the comment says. The indirect write behind bit 0x01 of byte 1 has a different problem: it looks up storyFlags at the raw id with no -1. It reads the variable after the named one, so it also needs the -1. This fix does not add a range check on that write.

The two packed writes into scriptFlags use |= with an expression that already includes the masked old value. Because it is OR-ing, stale bits in the field being replaced stay set. Loading a second level or position leaves the earlier bits mixed in. Plain assignment with the masks 0xFFFF and 0xFF0000 keeps the other fields and replaces the target field. The comment says script command 26 writes the same layout, so that path probably deserves a quick look too.

The map-object compare value is read as five bits shifted by 8, ORed with a full byte, and stored as a byte. Anything above 127 wraps. I change the cast to short and widen stateCompareValue in MapObject to short[], both in the declaration and in the constructor's allocation. Code that reads the field to compare it against storyFlags should still compile, since a short widens the same way a byte does. I should still check that nothing else assigns into it with a byte-typed expression.

GameScreen carries a parallel copy of the same logic, and it gets the same fixes. For tests, TalkTest should run script commands that set variable 5 to random 3..7, set variable 2 to 6, and then write 9 indirectly through variable 2. It should also run the range form that sets variables 8 through 10. The test asserts the random results fall in 3..7, variable 2 holds 6, and variable 6 holds 9. MapObjectRulesTest should set a compare value of 200 against a flag of 200 with operator 4 and expect state 0.